Saving a new address from the address list flow appears to also write it into the user's record as the default address (`addressId`), even though the user never asked for that. Adding an address should only create the address and leave the user's default untouched, so a user's chosen default isn't silently overwritten.

In AddressListActivityTest, the add flow fills in the form, taps `tv_submit` and waits for the add activity to finish. It then checks the third entry from `addresses()` for name, province, city and district, and feeds the result back to the list, expecting three items. Nothing checks whether the submit also touches the user record. I suspect the save path, probably in the add-address screen or the repository call it uses, updates the user's `addressId` as a side effect. That would make every new address the default. I still need to look at that code to confirm where the write happens, and change it there rather than work around it in the list screen.

For the test, I'll add a check right after the new address is read back. The `users` record for `u1001` in the fake server must have no `addressId`. That pins the rule that creating an address alone never sets a default. The existing field checks and the list count should stay as they are.